The handleKeyPress overrides use mismatched, misleading parameter names, such as groupid/e in StudyScreen. Elsewhere the same slots appear as keyCode/modifiers or device/keyCode. That makes it unclear which argument is the input type and which is the key code. The names should be consistent and descriptive across Widget and every subclass.

StudyScreen.handleKeyPress takes (groupid, e). Only in state 1 does it switch on the first argument, and in case 1 it switches on the second for grid navigation. Every other key, and every key outside state 1, goes up to super.handleKeyPress. The base Widget uses the same groupid/e pair. Other overrides pass the identical slots under names like keyCode/modifiers, which is actively wrong, because the second value is the key being matched, not a modifier mask. The first value selects a category (1, or 2 in WorldMapScreen2), so type and key describe them best.

This is a rename only. Behaviour must not change. I update the signature, both switch selectors and the super call together so no stale name is left behind. A test should confirm that the same (type, key) inputs still produce the same navigation and the same fallthrough results.